The shared user session is typed under several different names depending on the file: UserSettings in some places, MultiActionCallback or ConfigStore in others. The session accessor and its callers no longer agree on one type. Every caller should use the same session type so the code builds and reads consistently.

In LifeAgeCallback, accept() takes the number, unboxes it to an int and boxes it again as lifeTotalAge. It then reads AppContext.instance into a local typed as UserSettings, casts its store to PreferenceStore, writes the value under "LifeTotalAge", and calls fragment.updateStats(). The session accessor is being declared with a single type shared by all its aliases, all pointing at UserSession.instance. A local still typed UserSettings would no longer line up with that. I could keep the old type and cast at each use. That would add runtime casts and keep the confusion about which name is the real one, so I am retyping the local and its import instead.

Nothing else in accept() should change. The key, the PreferenceStore cast and the updateStats() call all stay. I still need to check that the store on the unified type really is a PreferenceStore, since the cast depends on it. The same retyping is needed in DialogClickListener, CityWeatherTask, ActivityAbout, ActivityDelete, Welcome and LoginCallback4. A test should pin down two things: after accept(42), reading "LifeTotalAge" from the store returns 42, and the fragment's stats are refreshed.